When a batch save through /gal/pac/trans/saveListPacTrans copies a transaction whose name already exists in the database, such as "房租分摊", the copy should get the next free numbered name, "房租分摊(2)". It should not fail or create a duplicate. Users copying stored templates in bulk need distinct names they can tell apart.

The nearby test pins down that single-save naming works, with a list check expecting only "水电费分摊". The gap is the batch endpoint saveListPacTrans. When a posted item's transName matches a row already stored for the agency, the batch path probably checks names only within the incoming list, or it rejects the clash outright. It should fall back to the same "(n)" numbering that users already expect.

I want a regression test that isolates this case. It first clears GAL_PAC_TRANS_DETAIL and GAL_PAC_TRANS for AGY, so leftover rows from other tests cannot change the next number. It stores T1 "房租分摊" through /save, then batch-saves T4 with the same name. It asserts success, printing the response body if that check fails, and that the list holds exactly "房租分摊" and "房租分摊(2)" in any order. The batch service may still need changes so the numbering looks at stored names as well as the batch itself.